The club detail tests break against the real pull-to-refresh list and icon page indicator the fragments now use. They count the carousel icons as direct children of the indicator, and they count and address list entries by raw list position, with the club header (and any footer) taken for party rows. The tests should count carousel icons wherever the indicator keeps them, and count and address parties only among real rows, so they check what users see.

Today ClubTest asserts three children directly under R.id.pageIndicator, and the purple bar's list getCount() of 3, with parties at positions 1 and 2 because the club header sits at 0. The rebuilt-screen test waits for getCount() == 2 on the blues club. The fragments now cast to IconPageIndicator instead of the unclear com.viewpagerindicator.f type, and AppTest's list() casts to PullToRefreshListView. This indicator probably keeps its icons inside a single row child, so I read the icon count from getChildAt(0). The list can carry header and, probably, footer views too, so raw counts and positions drift depending on what the list adds.

Rather than patching offsets into each test, I count with the shared rows(list) helper in AppTest, which subtracts getHeaderViewsCount() and getFooterViewsCount(). The shared row() shifts the position past the headers, so row 0 is the first party. ClubTest then expects two rows for the purple bar: 电音之夜/复古舞会 in row 0, and an invisible right_party_view in row 1. Clicking row 0's right half opens 复古舞会. After recreate(), the blues club shows one row. The tests should pin down party counts and icon counts independent of header and footer views. StartTest and OfflineTest move to the same helpers.